Visibility calls throughout the app, such as the media viewer's back button and bottom controls, pass bare integers like 0, 4 and 8 to setVisibility. Readers have to know or look up what each number means. These values should read as the named Android visibility states, with behaviour unchanged.

In MediaControlsVisibilityFunction, the back button gets 0 when the flag is true and 8 when it is false. For image items, those with a type of 1, the bottom controls get the same mapping, written as a negated condition. A comment has to explain that 0 means VISIBLE and 8 means GONE. Similar raw integers sit in the sidebar, tile adapter, tutorial and spinner code. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and keep every condition exactly as it is, negations included, so the behaviour stays the same. This file already uses View, so it probably needs no new import.

Rewriting the negated ternaries into positive form is tempting. I am leaving them alone so that each edit is a plain substitution that is easy to check. I also have to be careful with the INVISIBLE cases elsewhere. Mixing 4 up with 8 would quietly change layout spacing. The other files that only import TextView or ImageButton need an android.view.View import. A test should confirm that both views are VISIBLE for true and GONE for false, and that the bottom controls are not touched when the current item's type is not 1.